When a category link opens the app on a fresh install, the splash screen waits for the main screen's handshake to store the categories before opening the category. If that handshake fails, for example with no network, the splash waits forever and never finishes. Instead, the splash should stop waiting and close without opening anything, leaving the main screen to tell the user about the failure.

Today SplashActivity, on a cold category launch with no categories in HandshakeInfoHolder, registers a receiver for ACTION_HANDSHAKED only. The receiver then processes the launch intent and finishes. Nothing is broadcast when the handshake fails, so the receiver stays registered and the splash never finishes. I'll have HandshakeResultListener's onFail call super, so the asking screen still shows its error, and then broadcast a new ACTION_HANDSHAKE_FAILED action declared in LecBroadcastManager.

In the splash, I'll add that action to the same IntentFilter rather than registering a second receiver. That way there is one receiver, it unregisters itself on whichever outcome arrives first, and it always calls finish(). It only calls processLaunchIntent when the action is ACTION_HANDSHAKED, because a failed handshake leaves no categories to look up. The test should make a cold category link start with every TLS connection failing as an unreachable network would. It should check that the splash finishes and that no category screen is started. It should also keep the existing success case that opens "Gadgets".